The screen that lists already-uploaded notes for updating talks to the pull-to-refresh layout and the action bar through calls with unclear one-letter names, such as a(), c(), e(false), l(...), t(true), and a parameter type called f_2. Nobody can tell from reading it what ends a load, what marks the list as finished, or what the listener is. This should read in the library's documented API terms, matching the other screens being converted at the same time. The paging and no-more-data behaviour must stay exactly as it is.

Right now NotesListForUpdateActivity imports f_2 from the refresh layout's `a` package and takes it as the argument of onLoadMore. On a failed later page and after appending a later page it calls refreshLayout.a(). When a page comes back empty it calls c(). In onCreate it calls e(false) and registers the load-more callback with l(...). On the action bar it calls t(true). The other activities converted alongside this one show how these names map onto SmartRefreshLayout's public API. f_2 is the RefreshLayout interface in the api package, a() is finishLoadMore, c() is finishLoadMoreWithNoMoreData, e(false) is setEnableRefresh(false), and l() is setOnLoadMoreListener. I will use those names here too, so every screen reads the same way.

The action bar call is the one to be careful with. The sibling screens call u(true), and that becomes setDisplayHomeAsUpEnabled. This screen calls t(true), which is a different method, so I map it to setDefaultDisplayHomeAsUpEnabled and do not merge it with the others. Switching it to setDisplayHomeAsUpEnabled would be a change in behaviour, not a rename. I keep this conversion purely a matter of naming. If the two really should behave alike, that is a separate question.

Nothing else in the file moves. The page == 1 branches, the empty-label texts, the way adapter.notes is replaced or extended, and the lambda shapes all stay as they are. The ordering stays too: onNotesNoData still ends the load with no more data before it checks whether the page is 1. The calls resolve against the SmartRefreshLayout field and the support action bar, so compiling against the library is the main check. After that, a quick manual pass should confirm three things. Scrolling loads page + 1, an empty later page stops further loading, and pull-to-refresh stays disabled.